The video player's view model is out of step with the rest of the player code. It still builds its own content player wrapper around the factory and registers itself on the wrapper directly. It implements ExoPlayer's control-visibility listener through an unclear short name, and it calls captions, screen-name, content-repository and share-link APIs in their older shapes. The screen should run on the shared player manager that other pages use, so playback position and play/pause state survive lifecycle stops. Captions, sharing and tracking should keep behaving as they do now.

Today the init block assigns `state.contentPlayer` a `ContentPlayer`. It is built from `playerFactory.createVideoPlayer(null)`, the video and the factory's `headphonesToggler`, and the view model sets itself as that wrapper's `playerListener` and `shareListener`. The screen state now exposes `playerManager` as a `MutableLiveData<HeadspacePlayerManager>` instead. That manager already connects one player to a page's listeners and keeps position and play/pause state across stops. So I will build a `HeadspacePlayerManager` from `playerFactory.create(state.video)`, the video and the logger, and drop the hand-made wrapper. The manager holds primary and secondary `PlaybackListener` slots rather than the old player and share listener fields. The view model will also implement `PlayerCallback`. How that callback and the share hooks get attached to the player now still needs a look in the fragment and the factory.

The supertypes change as well. The visibility listener becomes `PlayerControlView.VisibilityListener`, the readable name for what `b.d` was standing in for. The constructor types follow the renamed collaborators: `ControlsDissolvingManager` replaces `PlaybackControls`, and `PlayerScreenName` replaces `ScreenNameProvider`. The captions source becomes a `CacheProvider`, which exposes a `captions` flow where the old type had `subtitles`. That type's name is unclear for a captions source, but it is what the captions flow lives on now. I keep the property names `playbackControls`, `captionsManager` and `screenName` so callers reading them do not move.

The content repository's captions preference is now reached through `isPlayerCaptionsToggleOn()` and `setPlayerCaptionsToggleOn(isChecked)` rather than a property. The behaviour stays the same. A saved true turns `captionsOn` on, a saved false leaves it at its default, and toggling writes the choice back. `collectLatest` still feeds `state.subtitleText`, so only the newest text is shown.

The screen-name call becomes `Screen.Player(screenName.getValue())`. The tracking helpers now take `eventName` instead of `name`. The success-toast impression no longer passes a `contentShareContract`, so whatever contract data that carried should be checked against the current tracking signature. The error path is unchanged. A null `metadataSlug` tracks `ContentShareErrorToast` and emits `ContentShareError` without building a link.

For the link itself, `getDeeplink` with the owner's first name goes away in favour of `getContentShareLink`. It takes the content id, the content type, the name, the `VIDEO_PLAYER` share screen name, and the content type again as its last argument. That final argument should be checked against the repository's parameter list to confirm it is what the repository expects there. `ShareContent` in the new state also takes an `onError` handler, so the event's construction has to supply it.

Tests should pin down the following:
- after init, `playerManager` holds a manager whose `contentItem` is the saved video;
- a stored captions preference of true sets `captionsOn`, and toggling persists through the setter;
- captions emitted on the `captions` flow reach `subtitleText`;
- clicking share always emits `ShareSettings` first;
- with no slug, the error impression is tracked and `ContentShareError` is emitted;
- with a slug, `getContentShareLink` is called with the video's id, type and name and the `VIDEO_PLAYER` screen, and its result lands in `ShareContent`;
- `contentShareListener` tracks the success toast under the player screen name and emits `ContentShareSuccess`.